The street scene has nowhere for people to go besides their houses. There is no avenue leading back to the market, no market with entrances or opening hours, no benches to sit on, and no walkway to stroll along. Pedestrians should be able to walk down the avenue to the market while it is open, take a seat on a bench for a while, and stroll along the front.

Right now the street part registers the houses' door locations and then immediately adds the vehicle scene, starts the carriage and starts the pedestrian manager. Nothing gets registered on WelriVex for avenues, benches or walkways, and no gathering is set. The pedestrian manager probably has no destinations apart from doors. The placeholder Bench type also carries no seats, and the Gathering and Walkway types no positions. I'm making those types real: a Bench gets seats along a street, a Gathering gets its schedule and entrances, and WelriVex gets setters and adders. That leaves this file to lay out the places themselves.

I'll put the layout in its own method and call it after the doors are added, before the pedestrian manager starts, so managers see every place from the first tick. The avenue runs in depth, and the three market entrances sit at its far end. The two benches go on the first street, and the walkway runs along the front. Entrances need a road because the Router now searches crossings by road. The edge case I want to check is that the avenue's depth span actually overlaps the back street's z, so a route crosses there. I also need to confirm that findRoadAt, which now scans only streets, never returns the avenue. A test should route a man from the front street to a market entrance and confirm the path goes through the crossing.